The app does not show an interstitial ad when the user starts a library scan or picks a new external folder from the scan dialog. These are meant to count as trigger events, the same as the other key actions across the app, such as category taps, theme picks, retry, guide and see-all. Both paths of the scan dialog should fire an interstitial, each reported under its own event type.

In ScanDialog there are two ways to finish. The first is the scan-now branch of the click handler, which runs when no folder has to be picked. The second is the folder-picker result, which saves the URI to preferences. Each path enqueues a library index job through WorkScheduler, one with ActionNames.scan and the other with ActionNames.changeFolder, and then dismisses the dialog. Neither path shows an ad today. I want them to match the other screens, which call InterstitialAdHelper.showInterstitial with a TriggersEventType name. So I use SCAN_FOLDERS for the scan path and CHANGE_FOLDER for the folder change, rather than one shared event, so the two can be tracked apart.

I place the call after the work is enqueued and before dismiss(), while requireActivity() is still valid. Doing it after dismissal could leave the fragment detached. The branch that only launches pickFolder shows no ad, because its result path shows one. The early return in the picker result, which probably handles a null URI, also shows no ad. A test should check that each path reports exactly one event, with the right event name.